After a round ends and the player starts another from the game-over window, pausing that new round loses track of which state the game was in. Pressing Back from the pause window should then return to the menu screen, and it should not depend on how the round began.

When GameScreen opens its PauseWindow (the branch where pw is null), it removes the listeners and also sets game.state to 2 before building the window. That overwrites whatever state the running round was under. Whatever reads that state later, probably the Back handling, then sees 2 and acts wrongly for a round started again from the game-over window. The pause window only needs to show itself, not decide the game's state, so I will drop that assignment and leave the state alone. I won't add a special case for the restart path. Other code may rely on state being 2 while paused, and that still needs a look.

In RoundTest I'll extend the game-over restart test. It casts the new screen to GameScreen and checks that it is a different object from the old round. It then sets that round's timer to 3, opens the pause window, asserts game.state is 3, presses Back, and expects a MenuScreen. The setup also turns off voting alongside showrate, probably so no voting prompt gets in the way of these windows.